When writing the drawer-opening pulse to the shuffle serial port fails with an I/O error, the port opened for that pulse is never released. Later pulses and other users of the port can then find it still held. The port should always be freed after a failed write.

In nativeOpenDrawer the code opens the serial port named by shufflePortId for every pulse. The comment says it waits up to 2000 ms if another owner holds the port. The code then writes the bytes and closes the port. Only the success path appears to close it. If an IOException happens after the open, the catch just prints the stack trace and the port stays open. That probably makes the next open time out with PortInUseException.

I will close the port inside the IOException handler. That needs the local serialPort initialised to null so the compiler accepts using it in the catch, and so a null check can tell whether the open got far enough to produce a port. A finally block could do the same job. But the try body probably closes the port already on success, and I want to avoid closing it twice, so I limit the fix to the failing branch. The PortInUseException branch needs nothing, because in that case no port was obtained.

A test should force an IOException during the write. It should then check that a second nativeOpenDrawer call can open the port again and does not hit PortInUseException.